ReactionRepository is documented and named as if it handled reactions keyed by object id, yet what implements it (such as TopicUserBlacklist) actually manages chat members. Its methods no longer line up with those implementations. It should describe chat-member operations so implementers and callers agree.

The interface currently declares loadReactions, updateReaction, removeReaction, addReaction (whose second int is oddly called offset) and loadReactionCount(String postType). TopicUserBlacklist claims to implement it but overrides addMember, blacklistUser, setAdmin, getUsers and observeUsers, none of which the interface declares. That probably breaks the build. Its behaviour is clearly about members: addMember really removes users from a topic, blacklistUser adds or removes a blacklist entry, setAdmin flips admin rights, getUsers pages members, and observeUsers reads a count from the DAO.

I'll keep the interface name so imports stay put. I'll rename its methods to getMembers, banUser, removeUser, toggleAdmin and getMembersInfo, keeping the parameter shapes the implementation already uses. I'll also rename the implementation's methods to match. The single-argument method now takes a chat id rather than a post type. Callers of the old names still need a look.

Tests should check a few things. removeUser must call the disconnect endpoint. banUser with type 4 must unblacklist, and any other type must blacklist. toggleAdmin with wasAdmin true must remove admin.